On a member's profile, tapping the report icon disables it at once. If the profile or its id is missing, no report sheet opens and the icon stays disabled, so the user cannot report again. The icon should become tappable again whenever no sheet is shown.

In ReportClickListener's onClick, the handler first disables the ivReport ImageView, which it looks up through memberStatusHighLightCv.findCachedViewById on the fragment held by UserProfileFragment.MemberStatusActions. Only if fragment.profile and its getId() are both non-null does it build IssueMemberProfileBottomSheet, store it in issueSheet and show it on the child fragment manager. If either is null, nothing re-enables the icon, and the comment even describes that outcome. The early disable is there to stop double taps while a sheet opens. It should not leave the icon dead when no sheet was opened at all.

The smallest fix is an else branch on the same null check that sets the icon back to enabled. I would rather do that than drop the early disable, because that would bring back repeat taps in the normal path. The comment needs to be updated to match. A test should use a null profile and a profile with a null id, and check that ivReport ends up enabled and no sheet is created. The normal path should still leave the icon disabled.